The printer connect task in the device set-up screen still talks to the printer through the old PrinterConnection helper. The rest of the screen and the app are moving to SignaturePrinter. Connecting should go through the same printer object that the toggle's disconnect and the status checks use, so the state stays consistent.

PrinterConnectTask runs off the UI thread and calls PrinterConnection.connect(). Afterwards it reads PrinterConnection.getStatus() and sets the switch on when the status is 0. Any other value counts as failure. The toggle listener is switching its disconnect to SignaturePrinter.disconnectPrinter2(). DeviceActivity.isPrinterConnected and MainApp.updatePrinterStatus both read SignaturePrinter.getPrinterStatus(). If this task stays on PrinterConnection, it connects through one helper while the rest of the screen reads status from another. The switch could then disagree with the real connection.

So I swap the import and call SignaturePrinter.connectPrinter2() to connect and SignaturePrinter.getPrinterStatus() for the check. The 0-means-connected rule and the toast and switch handling stay as they are. The comment in connectPrinter still names PrinterConnection, so I should reword it. A test should pin down that a 0 status after connecting turns the switch on and any other status leaves it off. Other callers of PrinterConnection elsewhere in the project probably need the same look.